In the stock receive item holder, the local counter that makes the text-change listener skip its first change is named `m`. The name says nothing about its purpose, so the skip-first-change logic is hard to follow. It should get a descriptive name, with no change in behaviour.

The holder's bind code declares `var m = 0`. The text-change listener on `edt_receivingItems` calls `onConfirmStockEdit` only when `m > 0`, and then increments it. This works because the listener is attached before `setText` writes the stored `confirmedStock` (or 0) into the field. That first change is therefore swallowed and is not reported as an edit. Nothing is broken. The single-letter name just hides that this counter exists to tell the initial programmatic fill apart from real user edits, and a reader has to trace the ordering to understand it.

I'm renaming it to `textChanges`. The comment above the `setText` call names the counter, so I'll update it too. I'm not changing the counting approach or replacing it with a boolean flag, because the task is a pure rename and the behaviour must stay identical. The counter is local to the bind scope, so nothing else in the file should reference it. A test should confirm that the initial `setText` still triggers no edit callback. It should also confirm that a later edit reports the parsed integer, with 0 for empty or non-numeric text.